In SpriteAnimation, getCachedSize, computeSize and getFrameCount name their first parameter "index", but it selects an animation action (the row into animations, imageCache and sizeCache). The vague name makes callers guess what to pass and is easy to confuse with frame indices. The parameter should be named for the action it selects, with no change in behaviour.

Right now getCachedSize(index, frame) checks imageCache[index][frame]. When that entry is null it calls computeBounds and packs the absolute offsets into sizeCache[index][frame] as a short. It then unpacks width and height from the high and low bytes. computeSize passes index straight to computeBounds, and getFrameCount returns animations[index].length / 3. In every case the first argument picks the action row, and frame picks within it. A generic "index" hides that, especially when a frame index sits right next to it. I'll rename the parameter to "action" in all three methods so the signatures say what they take.

This is purely a rename. Java parameter names are not part of the call contract, so callers compile unchanged and the caching, packing and division by 3 stay exactly as they are. I'm not touching the odd cache check here, where it tests imageCache but fills sizeCache. Other methods in the class that take the same kind of argument probably deserve the same name for consistency, and I'll look at them. No new test is needed beyond existing behaviour. A quick check that getFrameCount and getCachedSize return the same values for a known action is enough.